When a review with an empty rank is scrolled into a recycled row in the service evaluation list, the rating bar keeps the star count from whatever review that row showed before. Reviews without a rank should show no stars, so the list doesn't display ratings nobody gave.

In onBindViewHolder the adapter calls holder.ratingbar.setStar only when getRank() is not empty, and passes it Float.parseFloat of the rank. RecyclerView reuses view holders, so when the rank is empty the rating bar is left untouched and keeps the previous item's stars. The name, time and content fields don't have this problem because they are set on every bind. The fix is an else branch that calls setStar(0). Every branch then writes the bar, the same way the text fields are handled. I considered resetting the bar somewhere else, such as a recycle hook, but setting it in both branches of the existing check keeps the whole bind in one place.

A non-numeric rank still makes Float.parseFloat throw a NumberFormatException, and this change doesn't affect that. The comment should say that an empty rank shows no stars, not that it skips setStar. A test should bind a ranked item and then an empty-rank item to the same holder, and check that the bar shows zero stars.